The floor (reply-detail) screen works correctly, but several of its names mislead anyone reading it. The three methods that load a reply's sub-comments take a parameter called topicId, but what they send to the server is a reply ID. The parsed JSON arrays in all three loaders are named after one endpoint even when they hold vote or event replies. The scroll view variable is named as if it belonged to a group screen. A temporary SpannableString adds an unneeded import. The names should say what the values really are, and the app's behaviour must not change at all.

Right now the three loaders getItReplyDetails, getVoteReplyDetails and getEventItReplyDetails each take a first parameter named topicId. Inside each background thread that value goes into the request map under "replyId", "voteReplyId" or "eventReplyId". So the value is always a reply identifier, never a topic one. Someone reading the caller, or adding a fourth variant, could easily pass a topic ID because the signature asks for one. The server would then get the wrong key value with nothing to warn them. Renaming the parameter to replyId in all three methods makes the signature honest. The parameter is final and only used in that one put call, so the rename stays inside each method and callers need no change.

The JSON array variable has the same problem. All three loaders call it getItReplyDetails. That matches the first method's name, but in the vote and event loaders it holds "voteReplyDetails" and "eventReplyDetails". It also looks like a method call, which makes lines like getItReplyDetails.getJSONObject(i) confusing to read. I'll call it replyDetails in all three. The JSON keys stay exactly as they are: "content", "comment_id", and "vote_comment_id" for votes. Only the local name changes.

In init, the PullableScrollView found by R.id.scrollView7 is stored in sv_GroupScrollview. That name seems to come from another screen. I'll rename it to sv_scrollView and keep the null check and the PullableScrollViewListener setup the same, including the onScrollChanged handler that hides the keyboard. The layout ID stays untouched because other resources may refer to it.

Where the header text is set, the code stores FaceConversionUtil.getInstace().getExpressionString(mContext, text) in a local SpannableString and then passes it to tv_text.setText. The local adds nothing. I'll pass the call's result straight into setText and drop the android.text.SpannableString import. One thing to check: the declared return type of getExpressionString. If it returned a plain CharSequence or String, the current assignment would not compile, so the type must be SpannableString or a subclass of it. Passing it directly to setText is fine either way, since setText accepts a CharSequence. I'll also keep the misspelled getInstace as it is, because renaming it would touch another class.

I thought about going further. The three loaders are nearly the same: they differ in URL, request key, array key and comment-id field. They could be merged into one parameterised method. That is a real improvement, but it changes the structure and the risk level, and the goal here is a purely cosmetic cleanup that can be reviewed at a glance. I'll leave the merge for a separate change. For the same reason I'm not touching the misspelled pustData and pustRequest, since pustRequest belongs to HttpUtil. I'm also leaving the anonymous Handler and Thread patterns as they are.

Since nothing should change in behaviour, a test should check that the request maps are unchanged. Each loader should still send the given ID under "replyId", "voteReplyId" or "eventReplyId" along with "pageNum", and still post to the same endpoint. For a sample response, the parsed list entries should still hold "text" and "comment_id", with the vote loader reading "vote_comment_id". A quick manual check is also worth doing: tv_text should still show expression spans the same way, and scrolling should still close the soft keyboard.